On the preferences screen, tapping the hidden item more than ten times starts an FCM token request. If the user leaves the screen before the token comes back, showing the token and copying it to the clipboard can crash. The token should still be shown and copied even after the screen has closed.

Once clickCount passes 10, the click handler sets AppConstants.ready. It then asks FirebaseMessaging for the token and attaches an OnCompleteListener. The listener calls getActivity().getApplicationContext() twice: once for the Toast and once for copyToClipboard. The lookup happens only when the callback fires, and that can be after the screen has been destroyed. At that point getActivity() probably returns null, so the callback throws instead of logging, toasting and copying the token. I'm fixing this by reading the application context once, in the click handler, while the screen is still attached. I store it in a final local so the anonymous listener can capture it.

I use the application context, not the activity, so the listener never holds on to a screen that has gone away. The application context outlives the activity, and both Toast and the clipboard work with it.

The failure path and the logging stay as they are. A test should finish the screen before the token task completes. It should then check that the callback does not crash and that the token still lands on the clipboard.